The RxBus event codes are raw integers scattered across the app. LaunchActivity posts and switches on 315 and 316 to choose between ControlActivity and MainActivity. Other classes use 317–320 and 324–326 the same way, and port numbers 8000 and 8006 are hard-coded too. Nobody can tell what a number means without hunting for where it is posted, and a typo fails silently. I want every event code named in one shared place, with no change in behaviour.

Right now LaunchActivity subscribes to RxBus and switches on event type. On 316 it opens MainActivity, on 315 it opens ControlActivity, and it calls finish() in both cases. Later in the same method it reads WifiManager's connection info. If wifiInfo is non-null and Utils.resetIPandResolution(wifiInfo.getSSID()) returns true, it posts 315. Otherwise, including when wifiInfo is null, it posts 316. The numbers themselves are fine, but their meaning lives only in log strings and comments. I'm putting the codes in a shared RxBusConstant class: AP_MODE for 315, STATION_MODE for 316, and names for the search, connect and synchronize codes used elsewhere. The ports go into Constant.

The values must stay the same, because other subscribers, and probably code I haven't touched yet, still compare against them. The constants have to be compile-time static finals, or the switch case labels won't compile. I prefer this to an enum because Event carries an int type and every post and subscriber would otherwise need to change. In this file I only swap the literals and reword the comment about the null and false path. The branch logic stays as it is. After this, a search for any leftover raw codes in other subscribers is still needed. A test should check that each constant keeps its old numeric value, and that a null wifiInfo or a false reset result still routes to MainActivity.